The preference helpers in CurrentQueueManager open their SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know from memory that 0 means private mode. UserManager has the same habit and even carries a comment explaining it. The mode should be written with its named Android constant wherever these managers open PREFS_NAME, so the intent is plain at each call. Stored songs, radio values and user keys must read and write exactly as they do today.

Each helper in CurrentQueueManager calls context.getSharedPreferences(PREFS_NAME, 0). The helpers are storeCurrentSong, getCurrentSong, storeRadio, clearRadio and getRadio. UserManager does the same in storeKey, clearKey and getKey. In storeKey, someone left the comment "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear to readers. Nothing is broken. The only problem is readability, and the risk that someone later changes the number without knowing what it means.

I am replacing the literal with Context.MODE_PRIVATE at every call site. The constant's value is 0, so the file that gets opened and the data in it stay the same. I could also pull the getSharedPreferences call into a shared helper, since the pattern repeats in every method. That would touch more than this cleanup needs, so I am keeping each method's shape as it is. In UserManager, the comment that explains mode 0 no longer adds anything once the constant is named. I am leaving it alone here, but it could be dropped later.

The data-handling comments in these methods stay as they are, because the behaviour they describe does not change. That covers songs with id 0 not being stored, empty fields leaving stale values, non-positive radioId returning null, and getKey only supporting Integer, String and Boolean. A test would be a round trip for each helper: store a song, read it back, store a radio, read it back, clear the radio, read again, plus the same for user keys. The test should also confirm that values written before this cleanup are still read afterwards. That shows the same private preference file is being used.